On the school search screen, scanning a QR code whose text is not a URL (for example, one with no slashes) is not handled as a bad address. Also, when a logged-in user presses back without choosing a school, the base address should stay the one the screen opened with, and the app should return to the main screen.

Today `merchantDomin` starts out null and is only filled in once a school is chosen or a scan resolves. The `school_back` handler treats `Constants.ID > 0` as "school already chosen" and copies `merchantDomin` into `Constants.MAIN_URL`. So a logged-in user who opens the screen and backs out leaves `MAIN_URL` null. A more local fix is a null check in the back handler. I would rather initialise the field from `Constants.MAIN_URL`, because it then means "the base URL this screen opened with" until the user picks something, and any other reader of the field gets that too.

For scans, `onActivityResult` only special-cases null contents. Text with fewer than three `/`-separated parts has no host to look up, and the later parsing probably does not expect that. I'll reject such text early with the same "没有该网址" toast used for unknown addresses, and keep `schoolSao` hidden.

The test should reset `ShadowToast` before the slash-less scan. Otherwise the previous identical toast would satisfy the check. After `logInDemo` and `open`, clicking `schoolBack` should leave `MAIN_URL` equal to the demo school's URL, which is probably what `logInDemo` sets, and start `MainActivity`.